On the goods receipt note screen, after a note is saved and New is pressed on the same screen, Warehouse number and Receiving mode stay locked. A new note needs them, so they must accept input again. Controls that the screen itself built read-only or disabled must still stay that way.

I want the frames to turn the current row's controls back on, as far as the rights allow, whenever the row changes, including the new row after an insert. Then showRowStatus turns off what that row's state forbids. The risk is in how listDataAwareComponents records each control: today it stores Boolean.TRUE for every component, meaning it may be enabled. Once enabling runs on every row change, a text field the screen made read-only, or a control it disabled on purpose, would be switched on too.

So I record the state the control has when it is collected. For a JTextComponent that is isEditable(), and for anything else it is isEnabled(). The enabling code probably honours that flag, but I still need to check it. The existing containsKey guard keeps the first value, so a later pass cannot overwrite it. This assumes collection happens before any row state has disabled something, which also needs checking. The test should save a note, press New, and assert that warehNumField is editable and rcvModeCombo is enabled.